The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. As a result these bindings, this chat-users one among them, do not compile against the real resources. They need to resolve the same ids the layouts define, in the same lookup order.

In this chat-users binding's bind logic, each required child is fetched with `ViewBindings.findChildViewById(root, R.ViewIds.x)`. The local `id` is set to the same `R.ViewIds.x` first, so that a miss can `break missingId` and report which view is absent. The views are `chatUsersRecyclerView` and `tv_ignore_unread`. The latter is checked but never stored, so it is still mandatory in the layout. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve at all. That is why these lookups fail.

I'll switch every reference to `R.id.<name>` and keep the names, the order and the missing-id handling exactly as they are. Keeping the order matters because the error names the first absent view. Aliasing `ViewIds` inside `R` isn't an option, since `R` is generated. The same rename has to happen in the other bindings too, including the recharge, receptionist task list, user card and like-list ones, and any others still using `ViewIds` need a look. A test should inflate the layout and assert that both views are found. It should also check that removing `tv_ignore_unread` makes inflation throw an error that names that id.